In the famous-teacher list, nested sections can come up empty after scrolling: once a recycled row is bound to an item with no data, an earlier item's list seems to get wiped, or binding can crash. Rows without data should simply show nothing, and other rows' data must stay intact.

In four bind paths of FamousTeacherAdapter, the nested adapter gets `adapter.data = data` when data exists and `adapter.data.clear()` otherwise. The assignment probably makes the inner adapter hold the very list owned by an entity. When a view holder is recycled and later bound to an entity whose data is null, `clear()` empties that shared list, which belongs to the previously bound item. That item then shows an empty section when it scrolls back. If the list was read-only, `clear()` may throw instead. The fix is to stop mutating the current list and hand the adapter a fresh, empty one through `setNewInstance(null)`. In this adapter library that call probably replaces null with an empty list rather than keeping null.

I apply this the same way in all four places. The existing `notifyDataSetChanged()` and `setExpand` calls stay where they are. Copying the list on every assignment would also work, but it allocates on every bind, while this change only touches the null case. A test should bind one holder to an entity with data, then to one with null, then back to the first, and check that the first entity's list still has its items.